The top-level helpers that MainActivity hands to its screen are named inconsistently. Some end in "Action", such as the settings setters. The per-feature refresh lambdas do not: they are called refreshWeather, refreshDust and so on. The update-check wrapper is called checkForUpdatesUpdateInfo, which is awkward and says nothing about its habit of swallowing failures. I want these names to follow one convention that says what each helper returns or does, so the wiring in MainActivity reads uniformly. Behaviour must stay exactly the same. Also, the MainActivity companion object should be reachable from other code in the module, such as tests.

MainActivity builds its screen by passing a long run of lambdas. The settings ones come from helpers like setHomeDisplaySelectionAction and setAppThemeModeAction. The eleven refresh callbacks come from helpers named just refreshWeather, refreshDust, refreshWarning and so on through refreshFireWeather. Each of these takes a view model and returns a () -> Unit that calls refreshManual when invoked, and nothing happens until then. The update check calls checkForUpdatesUpdateInfo on Dispatchers.IO. That function wraps AppUpdateChecker.checkForUpdate in runCatching and returns null on any exception.

I'll rename the refresh builders with an Action suffix so they match the setters next to them and make clear that they return a callback rather than doing a refresh. I'll rename the update wrapper to checkForUpdateOrNull, because the OrNull suffix is the usual Kotlin hint that failure becomes null. I'm deliberately not folding the refresh builders into one generic helper. They take distinct view model types and, as far as I can tell, share no common interface for refreshManual, so that would mean a wider refactor than a rename. The helper files get reshuffled during the rename, so I need to check that every file ends up with the import matching its new signature. A mismatched view model type would only surface at compile time.

In MainActivity the argument order to the screen must stay exactly as it is. Only the names change. The companion object goes from private to internal so its constants can be read in-module. Any other callers of the old names elsewhere in the project still need a look. Tests should pin down that each refresh lambda calls refreshManual only when invoked, and that checkForUpdateOrNull returns null when the checker throws.